When the app runs in the Robolectric-based desktop host, fetching URL content gives objects shaped by the desktop JVM. Images, for example, come back as AWT objects. On a device the same call gives a stream. The host should behave like a device so that app code reading URL content works unchanged.

Right now `installProviders` only handles the host's setup of ContentProviders, which Robolectric does not create from the manifest. It clears Firebase instances and installs the providers itself. It does nothing about `URLConnection.getContent`. On the desktop JVM that call goes through the built-in content handlers, which turn image MIME types into AWT image producers instead of the plain `InputStream` Android code expects. I'll set a global `ContentHandlerFactory` that returns a handler giving back `connection.getInputStream()` for every type. That is the simplest way to make every MIME type look like it does on a device. I'm putting it in `installProviders` because that is already the host's setup step before the app runs, and I'll update its doc comment to say so.

The catch is that `URLConnection.setContentHandlerFactory` can be set only once per JVM and throws an `Error` on a second call. Several tests probably call `installProviders` in the same JVM, so I'll catch that `Error` and ignore it. A test should check that `getContent` on an image URL returns an `InputStream` and that calling setup twice doesn't fail.